The sound calls that play when a weapon fires carry redundant casts. The null player argument is cast to PlayerEntity, and in several items the looked-up sound is cast to SoundEvent. This clutters every firing path across the weapon items. The calls should be written plainly with no change in behaviour: same sound, position, category, volume and pitch.

Each weapon's firing code calls func_184148_a on the world. The first argument is a null player, mostly written as (PlayerEntity) null. Several items also wrap the ForgeRegistries.SOUND_EVENTS.getValue result in a (net.minecraft.util.SoundEvent) cast, and DoublebarrelItem adds extra parentheses around it. In this item only the player cast appears. Both shoot paths pass the blaze shoot sound, and the pitch formula stays exactly as it is. The registry lookup probably already returns a SoundEvent, so that cast does nothing. A bare null should also compile, because func_184148_a is probably not overloaded in a way that makes null ambiguous. That still needs a compile check on every touched call.

I'm doing this across the whole set of items, both the player shoot path and the entity shoot path, so the style stays consistent. That includes the calls in DoublebarrelItem and RifleItem that already pass a bare null. Once the casts are gone the PlayerEntity import may become unused, but it could still serve other code, so I'll check before dropping it. Nothing observable should change, so the build succeeding is the real test. A firing test could also confirm that the sound and pitch range stay the same.